The test helper that builds sample videos can only make clips with an AAC sound track or with no sound at all. Tests need clips whose sound uses another codec, such as MP3, to check that AAC extraction re-encodes sound of any codec instead of copying it.

Today Host.video takes a boolean. When it is true it adds a lavfi sine input encoded with "-c:a", "aac". The video track is always mpeg4, and "-shortest" trims the output. So AAC is built into the helper, and a test cannot make a video whose audio needs re-encoding. That case is what the AAC conversion in the video-to-audio screen has to handle once it encodes with "-c:a aac" and stops copying the stream.

I'll add an overload that takes the audio codec name as a String, with null meaning no sound track. The boolean version stays and delegates, passing "aac" for true and null for false, so existing callers and their clips stay the same. I'm passing the codec string straight to ffmpeg rather than using an enum, because only ffmpeg needs to know the names. A test can then build a "libmp3lame" clip, convert it through lay_aac, and probe the output. The probe should find an "aac" stream that still lasts about two seconds.